ScheduleUseCaseFactory, and the factories around it, implement `gf.c_2` and take `hf.a_2` providers, and what those types are is unclear. That keeps them out of step with standard dependency-injection wiring. I want these factories to implement Dagger's `Factory` and accept `javax.inject.Provider` arguments, so they plug into the rest of the graph directly. Their behaviour should stay the same: each `get()` still returns a new instance.

Right now ScheduleUseCaseFactory implements `gf.c_2` and holds three public final fields of type `hf.a_2`: `apiProvider`, `periodDaoProvider` and `periodMapperProvider`. Both the constructor and the static `create` take those same types. Going by its doc comment, `get()` resolves all three providers on every call and builds a new PeriodRepository each time. Neither type name says anything, so anyone wiring the factory has to match an unclear contract. The sibling factories, such as UserGroupRepositoryFactory, ResourceProviderFactory and the use-case factories, are moving to `dagger.internal.Factory` and `javax.inject.Provider` together. If this one is left behind, callers that now pass `Provider` instances would no longer compile against it.

I could wrap the old types in an adapter, but that only keeps the unclear types alive. The cleaner fix is to change the implemented interface, the import, and the parameter and field types outright. I will keep the raw types and the field names as they are. The `get()` body is outside these hunks, so I still need to check that its calls on the providers still resolve once the type is `Provider`. A test should build the factory through `create` with three stub providers. It should check that two `get()` calls return distinct PeriodRepository instances and that each call asks every provider again.